The video native ad adapter works, but its source is hard to read and review. Local variables have meaningless numbered names like `ksAd2`–`ksAd5`, `future2`, `n2`, `ex2`/`ex3`, `t2` and `viewGroup2`. It uses raw numbers where Android has named constants for visibility and layout sizes. A boolean result is computed in a roundabout way, and string arguments are wrapped in explicit arrays. I want this file, and its sibling feed adapter and render callback, made idiomatic and readable without changing any runtime behaviour. That way later fixes to the ad logic are easier to make and check.

The video adapter handles several query ids and the render path. In each block it pulls `this.ksAd` into a fresh local: `ksAd2` for the video height, `ksAd3` for the custom video URL, `ksAd4` for the `VideoAdHolder`, and `ksAd5` when id 8109 clears the play listener and nulls the field. The client-bidding branches submit a `VideoSizeTask` to `AdExecutor` and wait up to 500 ms. Their futures, results and exceptions carry names like `future2`, `n2`, `ex2`, `ex3` and `t2`. None of the numbering means anything. It only makes a reader wonder whether several variables are live at once.

Each of these blocks is self-contained, so I can give every one the plain name: `ksAd`, `future`, `n`, `ex`, `t`. Java rejects a local that shadows another local in an enclosing scope. So for each rename I still need to confirm that no outer local of the same name exists in the surrounding method. A local `ksAd` does shadow the field, but every read of the field already goes through `this.ksAd`, so the meaning stays the same. The binder in the show path becomes `binder`. In the logo code, `viewGroup2` becomes `logoLayout` and `imageView2` becomes `logoView`, which says what the views are.

Some literals have standard names. `setVisibility( 0 )` is `View.VISIBLE`. The `-1, -1` arguments to `addView` for the logo image and the video view are `ViewGroup.LayoutParams.MATCH_PARENT`. The constants have the same values, so the layout is unchanged and the intent becomes visible. The id 8120 branch builds a `b2` flag set to true, flips it to false if `ksAd` is non-null, and returns it. That is just `this.ksAd == null`, so I return the expression directly.

`ImageLoadTask.execute` is called with `new String[] { ... }`. `execute` is probably a varargs method, so I can pass the logo URL string directly. That compiles to the same single-element array, so nothing changes at run time. I considered going further in this file, for example dropping the `(Future<String>)` casts on the `AdExecutor.submit` calls or the `(Integer)` cast on the height. That depends on how `submit` is typed for `VideoSizeTask`, and I haven't confirmed it. I'll leave those casts alone here rather than risk a compile error in a cleanup that is meant to be purely cosmetic.

The sibling files get the same treatment. In the feed adapter, the `(View)` and `(String)` casts on the `FeedViewTask` futures come off, the `android.view.View` import goes with them, and `e1`/`t2` become `e`/`t`. I'll check that `submit` really yields correctly typed futures for `FeedViewTask` before removing those casts. The feed render callback's `@Override` annotations carry trailing comments naming the listener interface. The class already declares that it implements `KsFeedAd.AdRenderListener`, so I'll drop the comments.

Since behaviour must not change, tests should pin the observable results, not the names. Query 8120 should return true when the ad has been released and false while it is held. Id 8109 should clear the play listener and null the ad. The height and URL queries should still fall back to zero or the previous value when the future fails or times out. The logo view should be made visible and filled with a match-parent image, and the video view should be added to the frame at match-parent size. If these pass before and after, the cleanup is sound.